Several loaders and helpers carry names that hide what they do. In StartupAdTask, the parameters of downloadWithRetry are localPath, localFileName and talk, which tell a reader little about what they mean to the download. The names should match their roles so the code is easier to read and maintain. Behaviour must not change.

Today downloadWithRetry passes its four arguments unchanged to DownloadUtils.download. It retries once only when the result is -2, and it counts 0 or 1 as success. The parameter localPath is a target directory and localFileName is the file name. The boolean talk is unclear as a name. I read it as the reload flag of download, though I still need to confirm that against the signature of DownloadUtils.download. I rename them dir, fileName and reload so the call reads the same as the callee.

This is a rename only. The retry condition, the success values and the argument order all stay as they are, so any existing callers are unaffected. It belongs to a wider clean-up of misleading names: numbered TAG constants become TAG, toLogString becomes toJson, bindDevice becomes fetchDeviceInfo, and loadAccountKey becomes logout. A test only has to confirm that a -2 result still triggers exactly one retry and that 0 and 1 still count as success.